Several helpers in Utils misbehave under ordinary use. formataCPF and formataCNPJ assume bare digits, so a number that already carries dots, a slash or a dash comes back mangled instead of in the standard mask. formataData and criaData share one SimpleDateFormat, so concurrent requests can corrupt each other's dates or throw. getListOrgaoUsuario returns ")" when the user has no lotacoes, which breaks the SQL built from it. Wanted: already formatted CPF/CNPJ input gives the same masked output as raw digits, dates convert correctly from several threads at once, and an empty lotação list yields "()".

Right now formataCPF and formataCNPJ take substrings at fixed positions from the string they are given. A comment states the assumption outright: exactly 11 digits with no dots or dash. So "529.982.247-25" gets sliced at the wrong places. The fix I prefer is to strip the dots and dash from a CPF, and the dots, slash and dash from a CNPJ, before building the mask. Then formatted and raw input end up on the same path. Both strips run after the existing validity check, which throws SesaException for bad values. I also need to confirm that this check already accepts formatted input, since isValidCPF is tested with the masked string.

The shared `formata` field is a public static SimpleDateFormat, and that class keeps mutable parse and format state. I could give each call its own formatter or use a ThreadLocal. The simplest change that keeps the public field is to make formataData and criaData `static synchronized`, so they serialise on the class. The doc comment then needs to say that these two methods use the instance one thread at a time. Anyone who touches `formata` directly still bypasses the lock. That is probably worth a look elsewhere in the project, but I won't change the field's visibility here.

In getListOrgaoUsuario the buffer starts with "(" and each lotação adds a trailing comma. The code then deletes the last character unconditionally, so an empty list removes the "(" itself and the result is ")". Guarding the delete with `!lotacoes.isEmpty()` gives "()". The doc comment describing the old ")" result has to change with it.

Tests should check that formataCPF and formataCNPJ return the masked form when given masked input. They should also run a multi-thread loop of criaData followed by formataData with distinct dates and expect no mismatches or exceptions. Finally, a user with no lotacoes should produce "()".